The preview wallpaper and drawer-tab helpers are named and wired in ways that hide their purpose. Themes hand a generic preview-options value to the wallpaper builder when it really needs the wallpaper colour choice, and the drawer tab is added through a vaguely named "animated view" helper. Make these calls say what they mean, consistently across all themes.

Every theme's preview path calls WallpaperFactory.build with config.previewOptions as its last argument. That name says nothing about what the builder uses it for, which is probably picking the wallpaper colour. Each theme also places its drawer pull tab with LauncherUtils.addAnimatedView, passing width, height, x, y, two colours and a rotation of 90 or 180. That name hides the fact that the view is the drawer tab. I plan to pass config.wallpaperColorIndex to the builder and call LauncherUtils.addDrawerTab instead, in RaisingSunTheme3 and in every other theme.

I'm changing the names only. The tab arguments, the layout params and the transparent background stay exactly as they are. The config field, the helper method and WallpaperFactory.build's parameter all have to be renamed in their own files, and any leftover callers must move over too, or the build breaks. A quick check should confirm that the preview wallpaper colour and the tab's position and rotation look the same as before.